The test helper records each call a plugin makes towards Dart as a pair of the method name and a map holding "channel" and "arguments". Tests then read it through `first`, `second` and string keys, which is clumsy and error-prone. The recorded calls should have named, typed fields that tests can read and compare directly.

Today `DartSide.invokes` stores a `Pair<String, Map<String, Any?>>` for each call: the method name is `first`, and `second` is a map keyed by "channel" and "arguments". Every test that inspects calls has to know that layout. In `SpeechEvaluationPluginTest` I pull the vad arguments out with `it.first == "vadStatus"` and `.second["arguments"]`. Nothing checks those keys at compile time, so a mistyped key would quietly give null. I am replacing the pair with a small data class `DartSide.Invoke` that has `channel`, `method` and `arguments` fields. It comes with equality for free, so tests can build the expected calls and compare whole lists.

The Dart receiver in `DartSide` now adds an `Invoke` instead of building a pair. Each test that reads `invokes` has to move over. That covers the vad lookup here and both assertions in `CalmeDexPluginTest`. Other users of `invokes` probably need the same edit and I still need to look for them. The tests keep their behaviour: the vad argument keys are still checked as `vad_status` and `sound_intensity`.